The item-content lambdas for the lazy list, starting with StreamListItem, cast their scope argument to a bare `ItemScope` type. That type is not the Compose lazy-list item scope the list passes in. These lambdas should treat the scope as Compose's lazy item scope, so the casts match what the list actually supplies and the code builds against the real API.

In StreamListItem, `apply` takes four arguments: scope, index, composer and a changed mask. It casts the first one to `ItemScope`, and nothing in the file imports that type. The list calls these lambdas with its own item scope, `androidx.compose.foundation.lazy.LazyItemScope`, so the cast names the wrong type. I am swapping the cast and the local's type for `LazyItemScope` and adding the import. The index, composer and changed handling stay as they are. I could keep some local `ItemScope` alias, but it would just duplicate the Compose interface, and code that relies on it risks a cast failure when the real scope arrives.

The same mismatch shows up in many other item lambdas: ItemContent2, BlockedHeaderItem, ViewerItemContent, SpacerItem, GridItemContent and others. They have to change together, and whatever `ItemScope` was should probably be checked for leftover uses. A test should render a lazy list that uses these items and confirm that the cast succeeds and the items compose.